On the mall home screen, a failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the list stuck in loading with the page counter already advanced. The user only sees a toast. Failures should end the loading state so retrying works. Also, in one startup path, the country id passed in the fragment arguments is ignored.

Right now `fail(NetError)` only calls `ToastUtils.showShort` with the error message. Nothing finishes the refresh on `rvMall` and nothing tells `homeAdapter` the load-more failed. `page` probably gets bumped before the request, so after a failure the next scroll would skip a page. I branch on `page == 1`. That case is the first page or a refresh, so I call `rvMall.refreshComplete()`. For any other page I decrement `page` and call `homeAdapter.loadMoreFail()`, which lets the adapter offer a retry for the same page. I still need to confirm that refresh always resets `page` to 1 before requesting, or the branch picks the wrong path.

Separately, in the branch that reads arguments after the null check, `countryId` is never assigned from `CommonConstants.ID`, so I set it there.

Tests should check three things. A failed first load stops the refresh indicator. A failed page-two load calls `loadMoreFail` and leaves `page` at 1. The country id from arguments is used.